The hex-encoding loop in ActionUpdater wraps every StringBuilder append in redundant casts to Appendable and CharSequence. This makes a simple SHA-256 hex conversion hard to read. It should read as ordinary StringBuilder code, and the output must stay exactly the same.

Right now the loop over the SHA-256 digest casts the builder to Appendable and each argument to CharSequence before every append. It appends an empty prefix, an empty separator before every byte after the first, and an empty suffix, and formats each byte with "%02x". The result is plain lowercase hex. The existing comment gives the examples: bytes 0x0a and 0xff become "0aff", and a 32-byte digest becomes 64 characters. The casts add nothing. StringBuilder.append(String) resolves directly, and going through Appendable only brings in an IOException-declaring interface method that StringBuilder never actually throws. So I'll call builder.append straight on the strings.

I'm leaving the empty appends and the Arrays.copyOf varargs call alone. Folding those away would be a separate cleanup and would hide this simple edit. The same cast cleanup is being applied in ConversationTemplate's matching hash loop and in other classes.

The output must stay byte-for-byte identical, because stored parent hashes are compared against it. A test should hash a known body and check that the result is the expected 64-character lowercase hex, including bytes below 0x10 (which need a leading zero) and negative bytes.